The package detail screen can crash when a package's day or night count is empty or not a number, because the value is parsed as an integer to choose "Day"/"Days" and "Night"/"Nights". The screen should still open and show a label for such packages.

The detail activity runs Integer.parseInt on mPackageDetails.get(0).getDay() and getNight() only to decide the plural. Anything that is not an integer string, such as an empty value, throws NumberFormatException and takes the screen down. The raw string is still what gets displayed, so the number is only needed for the comparison. The same pattern appears in the package list adapters and in the compare summary fragment. I want one shared helper in Util, parseCount, that treats empty or non-numeric input as 0, and I want every call site to use it. Wrapping each call in its own try/catch would spread the same fallback across many places.

Mapping bad input to 0 keeps the current rule: only values above 1 are plural, so "0", "1", empty and garbage all read "Day"/"Night". The text still shows the raw value. An empty day would therefore display as " Day", which is probably acceptable. A null value needs checking in the helper. Tests on parseCount should cover "", null, "abc", "1" and "3". For the activity, a test should confirm that "" gives the singular and "3" gives "3 Days".